When BuildConfig has no application-id or version field, ScreenSharingCenter reports the literal text "null" as the application id and as the library version. It should keep its defaults instead: the existing apid, and "2.0.0" for the version. That way reporting never carries a bogus "null" value.

Today the lookup finds a field named APPLICATION_ID or LIBRARY_PACKAGE_NAME, reads it with get(null) through a safe call, and then calls toString() on the result. When find returns null, or the field value is null, toString on the nullable yields the string "null". That string overwrites apid, and it also becomes the version expression's value. The try/catch only covers thrown failures, so a BuildConfig without these fields slips past the "2.0.0" fallback. The comment above the lookup already describes this.

I'm making toString a safe call and adding an elvis fallback. For the id, the fallback keeps the current apid. For the version, it is "2.0.0", matching the catch branch. I'm also dropping the comment, since it no longer holds. The sibling centers follow the same pattern with their own defaults, so they need the same fix. A test should cover a BuildConfig missing both fields and check that the default id and "2.0.0" come back.